Several data-holder classes that the player tests read expose public fields with single-letter names. Examples are the task event's `a`, the audio capabilities' `a`, the receiver's current capabilities `a`, the analytics collector's event map `e`, and the playlist's `a` and `f`. Test assertions such as `receiver.a.a` or `playlist.f` say nothing about what they check, and every reader has to look up the class to understand them. The fields should have descriptive names: the event kind, the supported encodings, the current capabilities, the recorded events, the playlist URI and the loaded text. Tests should then read clearly, with behaviour unchanged.

Today the tests reach into plain public fields with opaque names. The event collector keeps a `SparseArray<Pair>` called `e` that `N` fills per event type. The task event `b_2` holds an int `a`. The audio capabilities hold an `int[] a` of encodings. The receiver `d_2` stores its current capabilities in `a`, which `b(...)` assigns. The playlist `b_2` keeps its `Uri` in `a` and the last downloaded body in `f`. Where there is meaning, it lives only in javadoc comments next to the fields. The assertions in this test therefore read as `kept.getSecond()).a` or `receiver.a.a`, and that is hard to follow.

I'll rename the fields themselves rather than add accessor methods. The classes are simple final holders with public fields, and getters would only add another layer of names. With descriptive field names, the javadoc that only restated the meaning becomes redundant, so I can drop it where the name now says the same thing. Some fields here stay as they are, such as `E`, `d`, `b` and `F`, because they are outside this pass. Every reader and writer of a renamed field must move with it. That includes the collector's `N`, the receiver's `b`, and the playlist's `c` and `d`, which read `a` and write `f`. Constructor parameters get the same names, and where a parameter shares the field's name the assignment needs `this.`, most clearly in the receiver's `b(capabilities)`. Other call sites probably exist, such as the barcode map builder and the RTSP classes, and these need a look so that everything still compiles.

Behaviour must not change. The test should keep pinning the same facts under the new names. The collector keeps event 1013 with kind 16. The receiver's capabilities stay null until the main looper idles, then hold AC3 and PCM 16-bit, and stay null after the later routing changes. The playlist text becomes "#EXTM3U" both on a direct load and after a pending load runs.